The unenrol screen decides whether to show the re-enrol content or the normal unenrol page by reading an intent extra whose key is a string literal and comparing it against bare numbers (-1, 22, 33). Whoever launches this screen has to use the same key and values, but there is nothing tying the sender and the receiver together, so a typo or a renumbering would quietly show the wrong page and log the wrong analytics screen name. The screen should use the shared, project-wide definitions for this key and these values so that the launchers and this screen stay in step.

Right now the `isToEnrolContentLoaded` field starts at -1. In onCreate, if the intent has extras, it reads `"extra_ff_optout_user"` with a default of 33. Only the value 22 is ever tested. When it is 22, the screen hides the loading layout and shows the page container with the re-enrol content. onResume checks the same 22 to pick between "Example Rewards - Enrol view" and "Example Rewards - Unenrol view" for analytics. So -1 means the intent had no extras, 33 means the extras lacked the key, and 22 means enrol. None of this is written down except in the field's doc comment and the inline comments.

The trouble is that the key and the numbers are literals living only in this activity. The code that starts it must put the same int under the same string. I want this screen to refer to the project's existing `Extras` and `GarvotroFirstConstants` classes: `Extras.EXTRA_FF_OPTOUT_USER_CONTENT` for the key, and `INVALID_FF_TEXT`, `UNENROL_FF_TEXT` and `ENROL_FF_TEXT` for the three states. I could add private constants inside this activity instead, but that only tidies this file and does nothing to link it to the senders. Switching the extra to a boolean or an enum would also be cleaner, but it changes the contract with every caller, and that goes beyond a naming cleanup.

The caveat is that behaviour has to stay exactly the same. I still need to check that `EXTRA_FF_OPTOUT_USER_CONTENT` really holds "extra_ff_optout_user", and that the three constants equal -1, 33 and 22, or at least that the callers use these same constants. If the key differs, enrol navigation will silently fall back to the unenrol page, because the default is the unenrol value. The comparisons stay as equality against the enrol value in both onCreate and onResume. The field's doc comment and the inline comments should name the constants instead of the numbers, so they don't drift. I should also grep the launching sites to see whether they still pass raw literals. Those are probably worth moving onto the same constants, though that may be separate work.

A test should launch the activity three ways: with an intent extra set to `ENROL_FF_TEXT` under the shared key, with extras that lack the key, and with no extras at all. It should assert that only the first shows the page container with enrol content and reports "Example Rewards - Enrol view" in onResume. The other two should report the unenrol view name.